FilesystemDataSourceTest and AdminToolsTest each carry their own identical private helper that pulls one column's values out of a list of result rows. The copies can drift apart. Tests should share a single helper, and behaviour should not change.

FilesystemDataSourceTest declares a private static `values(Object rows, String key)`. It casts the rows to a `List<Map>`, maps each row to `row.get(key)` and collects the results into a list. That is why the class imports `java.util.stream.Collectors`. AdminToolsTest has the same method, also private, with the same body. I want one copy. The least disruptive fix is to keep the one in AdminToolsTest and drop `private` so it becomes package-private. Both test classes sit in `com.belvenix.tools`, so FilesystemDataSourceTest can use it through a static import of `AdminToolsTest.values`, and call sites stay as they are.

A new shared utility class is an alternative, but it adds a file just to hold one method, and package visibility already does the job. Once the local method goes, `Collectors` is no longer used here and its import can go. `List` and `Map` probably still have other uses in the class, so I leave those imports. No new test is needed. The existing FilesystemDataSourceTest cases should compile and pass unchanged, which shows the shared helper behaves exactly like the local copy did.